Several Robolectric test classes each carry their own small helpers for reading what a screen shows. CodesTest, CompareTest, SearchTest and ReadTest each handle this separately: some read a TextView's text, some read the rows a ListView's adapter builds, and some do the cast inline. The copies differ slightly and drift apart. The tests should share one way of reading a text view and a list column from an activity, so that assertions read the same everywhere and fixes happen in one place.

CodesTest has a private first(ListView) that asks the adapter for row 0 and reads its TextView. CompareTest has its own private column(ComparisonText, id), which walks every adapter row, and a text(View, id) that has to be fed android.R.id.content. SearchTest wraps search.findViewById in a private text(int), and ReadTest casts to TextView inline. These are four slightly different shapes of the same two operations, and Screens is already the shared static-import home for items, texts, row and alpha.

So I'm moving two helpers into Screens. One is text(Activity, id). The other is column(Activity, id), which returns every row's text in adapter order. Both take an Activity rather than a View, so callers stop digging out the content view. I'm widening column from ComparisonText to Activity, which costs nothing. In CodesTest, first() becomes column(...).get(0) rather than its own shared helper. Building the whole column to use one row is a little more work, but the lists are tiny, and one helper is better than two near-duplicates. It behaves the same: getView(i, null, list) is still called with no recycled view. Each caller needs its local copy deleted and its now-unused imports pruned. While I'm in Screens I'll also import FrameLayout instead of spelling out the full package in alpha.

No behaviour under test changes. The assertions keep their expected strings, and the existing tests passing unchanged is the check that the shared helpers read the same values the local ones did.